The named arguments for BaseCacheImpl read poorly. operationTag actually holds a REST endpoint path, rootDiskPath holds the cache directory, and setData's getKey parameter sounds like a function. The call sites should use names that say what the values are, so cache code is easier to read.

UserGroupsLocalSource builds its groupsCache with BaseCacheImpl. It passes "rest/api/latest/groups/picker" as operationTag and the injected cacheDir as rootDiskPath, then calls setData(data, getKey = query). The value in operationTag is clearly a URL endpoint. rootDiskPath is just the cache directory. getKey is a plain string key, not a getter. AssetsLocalDataSource uses the same constructor and setData call many times, and its class doc mentions operationTag, so the old names show up across the code. I am renaming the parameters in BaseCacheImpl to urlEndpoint, cacheDir and key instead of wrapping the class or adding aliases. That keeps one vocabulary and no duplicate API.

Because the call sites use named arguments, every caller has to switch in the same step or it won't compile. I still need to look for other users of BaseCacheImpl that I haven't covered. converter is passed by name, and the trailing io and accountRepository are positional, so they stay as they are. Behaviour should not change. A test should check that data set with a key comes back from getData with the same key.